Legal links in sign-up are not consistent. The registration form's terms and privacy links open a plain browser page via a bare view intent, even though the helper is meant to open a Chrome Custom Tab. The "Service Agreement" and "Privacy Policy" wording in the registration choice dialog also needs to work as tappable links to those pages. Users should stay in an in-app browsing experience when reading the agreements, and both entry points should lead to the same pages.

Today DisplayUtils.openChromeCustomTab only builds an Intent with ACTION_VIEW and the parsed URL and starts it. Its own comment says no custom tabs library is bundled. So every caller, including the registration_terms_link and registration_pp_link handlers, gets an ordinary browser hand-off despite the method's name. I plan to build the intent with CustomTabsIntent.Builder and call launchUrl. That needs the support customtabs dependency added to the build, which I still have to check. A custom tab intent is still a view intent carrying the URL, so existing assertions on getDataString keep passing. What sets it apart is the EXTRA_SESSION extra, which the builder always puts on the intent. The registration test should assert that extra on the terms link. A URL check alone would pass with the old code.

For the select-registration dialog, the select_Registration_terms_privacy_text view, with its unusual capital R, should carry ClickableSpans. The first span opens the terms page and the second opens the privacy page. Probably both should route through the same helper so they behave like the form links. I still need to look at how that text is built, likely from HTML or a spannable string, and make sure the view has link movement enabled. The test reads the spans from the Spanned text, clicks each in order, and checks the started activity's data string. That pins down both the span order and the destinations.